The audio processors in this package are built on a package-local AudioProcessor interface, with its own AudioFormat and unhandled-format exception. Media3's audio pipeline expects androidx.media3.common.audio.AudioProcessor, so none of our processors can be handed to it without an adapter. The seek-map code is already moving to Media3's own types. The shared processor base class should do the same: implement Media3's AudioProcessor and speak its AudioFormat and UnhandledAudioFormatException. Its configure, flush and reset behaviour and its NOT_SET handling must stay as they are.

BaseAudioProcessor holds a pending and a current input format and output format, all starting at AudioFormat.NOT_SET, with buffer and outputBuffer starting at AudioProcessor.EMPTY_BUFFER. configure stores the pending input format, asks the abstract onConfigure for an output format, and returns that format only when isActive is true. isActive is a reference comparison of pendingOutputFormat against NOT_SET. reset calls flush, clears the buffer, puts all four formats back to NOT_SET and then calls onReset. Every one of these types resolves to the package's own AudioProcessor. Because of that, a subclass is a different type from what Media3 consumes, even though the shape matches.

The cause is only the supertype, so the fix is to import Media3's AudioProcessor and let the class implement that. The behaviour stays the same. I qualify every format reference as AudioProcessor.AudioFormat instead of leaving it bare. The package probably still holds its own AudioFormat and related types while the migration is under way, and explicit qualification makes it obvious which one each field and signature means. The exception name changes too: Media3 declares UnhandledAudioFormatException, so configure and the abstract onConfigure now declare that. I could instead keep the local interface and write an adapter to Media3, but that would mean two parallel format types and conversions at every boundary. ConstantBitrateSeekMap is dropping its local pair and point types for Media3's SeekMap and SeekPoint for the same reason.

The fields stay public and keep their names, and the constructor and reset order stay as they are. EMPTY_BUFFER and AudioFormat.NOT_SET are still referenced through AudioProcessor, so they have to exist on Media3's interface under those names. I expect they do, but I'll confirm at compile time. isActive still depends on NOT_SET being a single shared instance, compared with !=. That holds as long as subclasses return the constant itself and not an equal copy. I should check how the existing onConfigure overrides signal "inactive".

Every subclass that overrides onConfigure has to change its signature to Media3's AudioFormat and to the new exception, including any place that constructs the old exception. Callers that pass processors around as the local AudioProcessor need retyping. After that, the package-local interface may have no users left. Whether to delete it needs a look across the project.

A test should configure a small subclass with a concrete format and check that configure returns the onConfigure result and that isActive is true. A subclass that returns NOT_SET should get NOT_SET back and be inactive. After reset, all four formats should be NOT_SET and onReset should run after onFlush. Compiling such a test against Media3's types also pins down that the class really satisfies Media3's interface.